The Robolectric UI tests carry shared helpers in more than one place. The group tests pull log marks, sent-command capture, tile lookup, navigation back and the gateway handle from GroupSteps, and the peripheral tests keep their own copies such as toMain and logMark. Fixes have to be made twice and drift apart. Each shared step should live in one place that every test suite calls.

GroupSteps now does more than group work. It seeds the LAN gateway with a fixed DID and uses toMain to wait for the socket and NODES, then taps the Home row's gateway view. It also hands out logMark, commandsSince, tile, returnTo and gateway(). PeripheralSteps keeps a parallel toMain and logMark/commandsSince, and PeripheralMotionSettingTest calls those. I am pulling the app-wide helpers (log marks, command capture, tile lookup, going back to an earlier activity) into AppStart. The gateway-specific steps, opening the light grid and the gateway handle, go into a new LightSteps class, so group and peripheral tests share one path into the lights. I choose this over having the peripheral tests call GroupSteps, which would tie them to group code. With these gone, GroupSteps keeps the group actions along with waitForCommand.

In GroupCreateTest the changes are small. The mark and sent text come from AppStart, and the GROUPS lookup goes through LightSteps.gateway(). GroupRemoveTest, GroupPowerTest and PeripheralMotionSettingTest need the same swaps, plus the LightSteps import. returnTo(from, to) becomes AppStart.backTo(to), which drops the closing screen argument, so I need to check that the result still reaches the groups screen. The assertions stay as they are: one gListAdd, exactly two gListEdit batches for eleven lights, group id 1001 and eleven members. They should pass as before, which shows behaviour is unchanged.